DatabaseUtilities.close now lets SQLException through instead of wrapping it in an AppException itself. DataObjectExecutable.getInputParamStructure has to handle that, or it will not compile. A close failure should still reach callers as an AppException, as it does from the other DAO and utility classes.

Right now getInputParamStructure calls DatabaseUtilities.close(connection, preparedStatement, resultSet) in its finally block. Before, close caught any exception and rethrew it as an AppException tagged "close", so the method only had to declare AppException. The utility's signature now also declares SQLException, and its doc comment says callers catch either one. The bare call in the finally block therefore won't compile unless the checked exception is handled here or declared. I'd rather not add SQLException to this method's throws clause, because that would spread the change to every caller of the Executable.

So I wrap the close call in a try/catch for SQLException. It rethrows as AppException with getClass().getName(), the method name "close", the message and the original cause, matching the catch blocks in SpringUtils, AppConnectionDAO, OracleConnectionDAO and RecordSharingUtil. This also needs an import for java.sql.SQLException. Throwing from a finally block still replaces any exception from the main body, as it did before. A test should make close fail and check that an AppException comes back with "close" and the SQLException as its cause.